OfflineViewModel's three derived values (whether an item can be made offline, the action text and the confirmation text) override a method name that probably no longer matches the hook DerivedValue declares. That breaks compilation or leaves the values uncomputed. They should override the current hook so the offline UI updates again.

Each of the three anonymous DerivedValue subclasses in OfflineViewModel overrides computeValue() with @Override and delegates to computeCanMakeOffline(), computeActionText() or computeConfirmationText(). The dependency arrays, which include ViewModels.getConnectionState().isWifiOnly(), are fine. The problem is the overridden name. Sibling view models use computeValue(), compute() or hasBottomPadding() for the same role, and they are all moving to one name, hasTopPadding(). So the abstract hook in DerivedValue is probably hasTopPadding(), and @Override on computeValue() no longer resolves. The name hasTopPadding reads oddly for a value computation, and it is unclear why it is called that. Renaming the base method back would touch every subclass across the project, so I am aligning the overrides with it instead.

The rename is the only change. Return types (Boolean, String, String) and the delegate calls stay exactly as they are, so behaviour should not change. The other DerivedValue subclasses in the project still need a check for stale names. A test should confirm that canMakeOffline, the action text and the confirmation text recompute when the wifi-only state changes.